ViewItemYourPromoBinding's two static inflate overloads mark the root parameter as non-null. Inflating without a parent, with a null root and attachToRoot false, is a normal case, but callers passing null get nullability warnings. In Kotlin the @NonNull root is treated as non-nullable, so null cannot be passed there. The overloads should accept a null root.

Right now both static inflate methods on ViewItemYourPromoBinding take a ViewGroup root annotated @NonNull. The four-argument one passes root straight to ViewDataBinding.inflateInternal along with R.layout.view_item_your_promo, attachToRoot and the binding component. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. Nothing in either body dereferences root; it is only handed on. The plain LayoutInflater.inflate accepts a null parent, so the @NonNull annotation is stricter than the code needs. I will probably still check that inflateInternal tolerates null.

The fix is to import androidx.annotation.Nullable and switch root to @Nullable on both overloads. I leave inflater as @NonNull and keep attachToRoot and the rest of each signature as they are. I could add a convenience overload with no parent instead, as ShuttleFleetFacilityWidgetBinding now has with inflate(inflater). But fixing the annotation keeps the existing API and removes the warning for every caller. A test should inflate with a null root and attachToRoot false and assert that a binding with a detached root view comes back.